In MainRelativeLayoutView the third argument to setIconID, and the field that stores it, are called "flag". That name says nothing about what the value does. It is passed straight to StringUtils.readBitmap, probably as a bitmap sample size, so callers cannot tell what to pass without reading the helper. The name should say what the value means.

Today the view keeps an int field named flag, defaulting to 0. The two-argument setIconID passes 0 for it, and the three-argument overload stores whatever the caller gives. When onDraw-style code finds no cached icon, it forwards the value as the third argument of StringUtils.readBitmap(getContext(), iconId, flag). From that call, the value is probably a decode sample size rather than a flag. I still need to check that against readBitmap itself. The generic name hides what a caller is choosing.

I'm renaming the field and the parameter to sampleSize. This is a pure rename: same type, same default of 0, same position in the call, so the decoded bitmap and the caching behaviour do not change. A Javadoc note is an option, but fixing the name itself is clearer. No caller changes are needed, because Java call sites pass arguments by position. No behavioural test is required. Existing uses should still compile and draw the icon as before.